The big home native ad class is hard to read and easy to misread. The constructor's second id parameter is named as if it were an AdMob id, yet it is stored and used as the Facebook native id. The loaded-ad views are called "small" inside the big ad. The AdChoices position is a bare number. The static helpers take parameters with unclear names such as ins2, instanc and instant. Please tidy the class so names say what things are, without changing which ids are used, where AdChoices appears, or how ads load and are tracked.

Today the HomeBigNativeAd constructor takes ourAdmobNativeId, then a parameter called admobNativeAdId, then adxNativeId. The first goes into currentNativeId. The second is assigned to this.fbNativeId, and the comment beside it already says that value is only read by loadFbAd. So the parameter name points at AdMob while the value feeds Facebook. Anyone wiring this class up from the name alone could easily pass an AdMob unit id into the Facebook slot. The fix is to name the parameter fbNativeId so the signature matches the assignment. Callers pass arguments by position, so they are not affected, but I still want to check call sites to make sure each one already passes a Facebook id second.

The two AdMob loading paths, the primary one and the one in the fallback block, both bind the loaded ad into a local called adViewSmall. This is the big home ad and the view comes from getUnifiedView, so "small" is wrong and probably left over from a sibling class. I'll call it adView in both places, which also matches the parameter name bindUnifiedAd already uses.

Both paths also call setAdChoicesPlacement(2). A bare 2 says nothing about where the icon goes. NativeAdOptions has named placement constants, and I believe the bottom-right one is 2. I'll use NativeAdOptions.ADCHOICES_BOTTOM_RIGHT and confirm it is 2 in the SDK version we build against, because a different value would move the icon. In the same place, each path builds an AdConfig into a local called adRequest even though it is an AdConfig and not a request, then calls buildAdRequest on it once. Inlining it as new AdConfig().buildAdRequest() removes the misleading name and gives the same result.

The static helpers getUnifiedView, bindUnifiedAd, getEventTracker, getAdxNativeId, getAdmobNativeId and showFbAd each take the owning instance under an unclear name: ins2, instanc or instant. I'll give all of them the same name, homeBigNativeAd. I'm keeping them static and keeping their signatures apart from the parameter names. The anonymous listeners call them with HomeBigNativeAd.this, and turning them into instance methods would touch every listener without making anything clearer. That wider change is probably not worth mixing into a naming pass.

None of this should change behaviour. currentNativeId still gets the first id, fbNativeId the second and adxNativeId the third. Event names such as admob_native_ad_click_for_home_big and the log tags stay the same. The try/catch structure of both loading paths also stays as it is. I'm making similar readability fixes in nearby ad classes, including CustomMediumBanner, NativeAdController and FullNativeAdLoader: dropping pointless temporaries and casts, and giving better names to locals like padding1dp and the trimming variables in isDisabled. I'll keep those fixes to naming and inlining too.

A test should pin down the constructor mapping: the first id becomes currentNativeId, the second becomes fbNativeId, and the third becomes adxNativeId. That is the one place where a rename could hide a swapped argument. It is also worth asserting that the native ad options built for both AdMob paths request the bottom-right AdChoices placement, so swapping in the constant cannot quietly move the icon. Beyond that, a check that the class and its callers still compile, plus a quick manual load of the home screen ad, should be enough for a change that only renames and inlines.